Call sites for paths that should never be taken use a mix of `ErrorReporter.reportUnexpected()` and `Logger4.reportUnexpected()`. We want them all to use one clearly named entry point, so readers see at once that a branch is meant to be impossible and the usage stays consistent.

In this file, `SuspendTask` has two fallback branches. One handles an `ordinal` that is neither 0 nor 1 when choosing a panel's `FrameLayout`. The other handles a `resultEvent` that is not a `SuccessEvent`. Both call `ErrorReporter.reportUnexpected()` and then return null. The other call sites make the same call across many classes. Some of them, such as `AliceController`, `EventStore` and `CallbackDispatcher2`, go through `Logger4.reportUnexpected()` instead. So one idea has two spellings, and the name does not say that the branch is impossible.

I am switching every site to `ErrorReporter.unreachable()`. I keep each `return null`, `return` or `result = null` after the call exactly as it is, so control flow stays the same. I still need to confirm that `unreachable()` reports the same way `reportUnexpected()` did and does not throw. Several nearby comments depend on that, such as "reported rather than thrown" and "Returns before markUnpacked". A test should send an ordinal other than 0 or 1, and a non-success event, through `SuspendTask`, then check that it returns null and the report fires.